The image viewer's pager adapter casts each image entry to Serializable before putting it in the fragment's arguments, and its comment warns of a runtime failure. The cast looks redundant, adds noise and a misleading warning, and should go without changing what each page receives.

In getItem, each ImageViewerFragment gets a Bundle with the entry from imageList at that position, stored under "imgEntity" through putSerializable after an explicit (Serializable) cast. The comment says the cast throws at runtime if the entry type is not Serializable. That concern only applies if the list's element type isn't statically known to be Serializable. I expect the element type already implements it, which makes the cast a no-op. That is what I need to confirm in imageList's declaration. Without the cast the call compiles only when that holds, so the compiler checks what the cast only checked at run time.

Once the cast goes, the java.io.Serializable import is unused and goes too, and the comment drops its runtime-cast warning. The same kind of redundant-cast cleanup is going into other classes. A test should confirm that each fragment still finds the same entry under "imgEntity".